The debug tool's sync screen can re-run only the selected event's content syncs, aggregate and attendee. There is no way to re-run the user's own data sync, the one that fetches the signed-in user's contacts for the event, so a tester has to sign in again to check it. The notifications toggle on that screen also has no visible effect: finishing a sync posts nothing. Testers want to trigger the user sync from the same spinner. They also want a notification naming the finished sync type whenever notifications are switched on for the event.

Today `CalabashHelper.getSyncTask` accepts only `SYNC_AGGREGATE` and `SYNC_ATTENDEE` and throws `IllegalArgumentException` for anything else. Picking the user aggregate entry in the debug tool's spinner therefore cannot produce a runnable task. `EventAggregateSync` finishes by saving the event, stamping `CCSyncTimeStampStore`, logging through `SyncLogger` and broadcasting the downsync-finished intent. It never consults `PreferencesHelper.areSyncNotificationsEnabled`, which is why the notifications toggle does nothing that a user can see.

For the user sync I mean to add a separate branch in `getSyncTask` rather than route it through `EventAggregateSync`. The user's data is not event content; it is what signing in fetches. The branch first checks `AuthenticationHelper.authorization` for the selected event. If that returns null, the task does nothing and writes no timestamp, because without a signed-in user there is nothing to fetch. When the user is signed in, it calls `ContactShareSyncHelper.getAllContacts(null)` and records the `SYNC_USER_AGGREGATE` timestamp. I still need to confirm that `getAllContacts` completes on the calling thread, as the Javadoc promises for the other syncs.

For notifications, the check belongs next to the timestamp and log call in `EventAggregateSync`, so both aggregate and attendee syncs report. The notification goes out through `NotificationManagerWrapper` on the high-priority channel. Its title is the event name and its text comes from a `debug_sync_notification` string formatted with the sync type. The id is the `eventOid` hash, so repeated syncs for one event replace a single notification rather than piling up. That string resource and `icon_notification` need to exist.

The test should seed a `user_profiles` row holding an access token and a local `UserProfile` for the event. It then switches notifications on, triggers an aggregate sync, and asserts that the first posted notification reads "aggregate_incremental sync finished". Next it selects spinner position 2 and triggers again, expecting the "user_aggregate" toast. Finally it asserts exactly one GET to the event's contacts endpoint and a non-null `SYNC_USER_AGGREGATE` timestamp.